The tracking view wires its callbacks through unrelated helper classes from the camera controller and an appcompat class, each picked with an unexplained integer. That makes it unclear what runs when the exposure selection changes or when the starred-face bubble tip is shown or dismissed, and it ties the view to classes it has no business depending on. The callbacks should be local and readable, with behaviour unchanged.

Today `setTrackingData` builds the `TrackExposureUpdater` with `new SelectedSyncTask(this, 7)` as its sync runnable. The starred-face branch passes `new BitmapReloadTask(this, 6)` and `new h_2(this, 8)` to `showBubbleText` as its show and dismiss callbacks. These classes are generic runnables that switch on an index to reach back into the view. The name `h_2` is unclear, and the indices 7, 6 and 8 mean nothing at the call site. The updater runs its runnable only when the selected track id changes, including to -1 when nothing is left. So the sync has to redraw the tracking once. Otherwise the overlay is never cleared after `reset()`.

I will replace the three objects with lambdas that call named methods of the view: `refreshTracking(this)` for the exposure sync, and `onStarredFaceTipShown(this)` and `onStarredFaceTipDismissed(this)` for the bubble. I still need to check that these helpers exist in this class with the behaviour the indexed tasks had, and add them if not. Once that is done, the three imports can go. The `tipState` and `anchorTrackId` handling stays as it is. A test should show that visible objects are drawn and given a draw time, and that after `reset()` two updates upload exactly one empty request.